In the market options list page item model, the private fields for the two visibility listeners have each other's names. The field named for the state listener holds the plain visibility listener, and the other way round, so a doc comment has to warn readers. That makes the model's callbacks, reset, equals and hashCode easy to misread and easy to break. Each field should be named for the listener type it holds, with no warning comment needed. Public setter names and all runtime behaviour, including equality and hash values, must stay exactly as they are.

Right now the model stores an OnModelVisibilityChangedListener in a field called onVisibilityStateChangedListener. It stores an OnModelVisibilityStateChangedListener in a field called onVisibilityChangedListener. The setter setOnVisibilityStateChangedListener takes the plain visibility listener and writes the first field, and onVisibilityChanged reads it. The setter setOnVisibilityChangedListener takes the state listener and writes the second field, and onVisibilityStateChanged reads it. The dispatch is correct, but every line that touches these fields reads as if it uses the wrong one. The doc comment above the first field exists only to say that the names are crossed.

I want to fix the cause and not keep documenting it. So I'll rename the two private fields so each name matches its type. The plain listener goes in onVisibilityChangedListener, and the state listener goes in onVisibilityStateChangedListener. Then I'll drop the comment. I'll rename the setters' parameters to match their fields too, so each setter body reads naturally.

I won't rename the setters. Both carry @Override, so their names are fixed by the type this model implements, and callers use them. That supertype probably pairs the names the same crossed way. Fixing it would mean touching that declaration and every caller, so it needs a separate look and belongs to a different task. The setters will still look odd, because setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener, but the fields and the callbacks will finally agree.

The rename reaches every place the fields are used. That covers the two callbacks, reset, equals and hashCode. In reset, both fields are set to null, so their order does not matter. In equals, each check only compares whether a listener is null on both sides, so swapping the names together keeps the result the same. hashCode needs the most care. Today it mixes in the null flag of the field holding the state listener first, then the one holding the plain listener. After the rename I'll keep that order by listener type, state listener first. That way every model hashes to the same value as before, and the comment about the hash working out to 31*(31*h + 0) + 1 stays true. Keeping the hash stable matters because Epoxy probably uses it to diff models, so an accidental change could rebind views that have not changed.

The header model has the same crossed fields and comment. I'll rename its fields the same way so the two models stay in step. Any other generated-looking models in the project with this pattern still need a look.

A test should set only the plain visibility listener through setOnVisibilityStateChangedListener and call onVisibilityChanged. It should check that this listener gets the model, the view and the four values before the base method runs, and that onVisibilityStateChanged does not call it. A second test should do the same for the state listener and onVisibilityStateChanged. A third should check that reset clears both listeners. The tests should also check that equals reports a difference when exactly one model has a given listener. Finally, they should check that hashCode for each of the four set/unset combinations is the same number as before the rename.